The code has casts that do nothing because the value already has the target type. In `checkResexchgDtlOrg`, the result of `queryResexchgDtlById` is cast to `IBOInsxResexchgDtlValue` for no reason. These casts make the code noisy and trigger compiler and IDE warnings. They should go without changing any behaviour.

In `checkResexchgDtlOrg` I get `IResExchangeDAO` from `ServiceFactory` and call `queryResexchgDtlById(resexchgDtlId)`. I then cast the result to `IBOInsxResexchgDtlValue`. That cast only does nothing if the DAO method is declared to return `IBOInsxResexchgDtlValue` or a subtype. I need to confirm that signature before relying on it. If it is, dropping the cast changes nothing: the null check and the `getOrgId() != orgId` comparison stay the same, and so does the `SOS10000008` business exception.

I'm doing the same cleanup elsewhere for the same reason. That covers the long literal in `AbstractTfForExpire`, the `IDealResult` cast in `ProGprsSmsSVImpl`, and the `ISoOfferData` cast in `BatchOffChangeSVImpl`. I'm not adding new behaviour here. The code should still compile with no new warnings, and the org-mismatch and missing-detail paths should behave unchanged. A useful test would check that a detail with a mismatched or null org still raises `SOS10000008`.